The JSON adapters for the websocket event models, such as the adapter for the reward pixel, rely on helpers from app.capture2 and errors to build their JsonReader options and to reject null values in toJson. These adapters should depend only on Moshi and the standard library, so they stay portable and behave like ordinary Moshi adapters.

Today the adapter builds its field options with CaptureMetadataHolder.fromStrings("id"). When toJson receives a null value, it calls ErrorUtils.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Both helpers come from outside Moshi. That ties this small serialization class to app-specific packages, and it is unclear what those helpers do beyond what Moshi already offers. I am replacing them with JsonReader.Options.of("id") and with a plain throw NullPointerException that keeps the same message. Then I can drop both imports. I am not adding a wrapper utility, because the standard calls are direct and already match what Moshi's own adapters do.

The same substitution applies to the sibling adapters in this package, including Tracking, NewActivityEvent, AttachedMedia and the reward events. Other files that still use these helpers need a look. The option strings must keep their order, because the index-based when branches in fromJson depend on it. The return after the throw becomes unreachable, but it does no harm. A test should check that "id" still round-trips and that a null value passed to toJson throws NullPointerException with this message.